The app still sends its requests to the backend over plain HTTP. Two examples are the banner lookup for an article and the service-message count in MainActivity. The calls in the other screens and adapters do the same. All of these should reach the same endpoints over HTTPS, so the traffic between the app and the server is no longer unencrypted.

In MainActivity, two calls through AbHttpUtil.post use hard-coded addresses with the http scheme. One fetches the banner for an articleID, and the other fetches the service-message count with an empty itemName. Every other activity, fragment and adapter writes its endpoint inline in the same way, whether it goes through AbHttpUtil or FinalHttp. There is no single base URL I could change in one place. Moving the base into a shared constant would be tidier, but the hosts differ from file to file, so that would turn a scheme change into a refactor. I'm keeping it to swapping http for https at each call site and leaving the paths, params and listeners exactly as they are.

I still need to search the remaining files for any leftover "http://" endpoints. I also need to confirm that each host actually serves HTTPS with a certificate the HTTP clients will accept. For testing, I'd check that the banner click and the message count still reach onMailvSuccess, and that a failed request still ends up in onFinish.